When publishing a restaurant with a mix of network and freshly uploaded local pictures, the saved media list still contains the local file paths next to their new remote URLs. Only reachable URLs should be saved, and the chosen cover should point at the right picture.

In onAllFinished, media_list is built by adding getOriginPath() for every entry in select_media_data, local ones included, and then appending imageRemotePath from the upload. So a local picture appears twice: once as a device path that no other client can load, and once as its remote URL. With two network pictures and one local picture, the list has four entries, and the stale local path sits at index 2. coverIndex is applied to this combined list, so a cover chosen on the first local picture likely lands on the device path instead of the uploaded URL.

The fix is to skip entries where isLocalRes() is true while collecting origin paths. The appended remote paths then stand in for them. The same example now gives three entries, with the new URL last. This gives a network-first, uploads-after ordering, so how coverIndex is computed elsewhere still needs a look to confirm it matches that ordering. A test should pin down that local paths never appear in media_list and that the count equals the network pictures plus the uploads.